The address screens report success when the server fails. If saving or deleting a receiving or sender address gets an HTTP error such as a 500, the user sees "保存成功" or "删除成功", the edit screen closes, and nothing was stored. A failed list reload can also throw away the rows already on screen. Separately, editing an address whose city name appears under more than one province can preselect the wrong city, so saving unchanged quietly alters it. Server errors should show the service-exception message and leave the screen and list as they were. An untouched edit should save the same city.

In both edit activities, save decides failure only from a non-empty errMsg in the body. A null response or null body falls through to the success branch. With Retrofit, an HTTP 500 usually arrives as a Response whose body() is null, so a server failure shows "保存成功", sets RESULT_OK and leaves the screen. Delete is stranger still: it counts as successful only when body() is null. A 500 therefore reads as "删除成功" and the screen closes. A normal reply that carries a body leaves the screen open and shows nothing at all. The sender list's loadData clears the address list and sections before it refills them, so a failed reload probably empties what is shown.

The fix is to ask response.isSuccessful() before trusting the body. I don't want to treat a null body as failure. A successful save or delete may legitimately return nothing, and that must stay success. So the order for save is: a non-empty errMsg is shown as is, then an unsuccessful HTTP status shows R.string.service_exception, and anything else is success. For delete, an unsuccessful status comes first, then a non-empty errMsg, and only after that success, with setResult, "删除成功" and backward(). In loadData, an unsuccessful response shows service_exception and returns before anything is cleared, so the current rows survive. The list screens' own delete calls and the receiving list's reload probably need the same handling. I still need to check each of them.

The city bug is in the picker setup. The loops run over every province and set cityIdx whenever the stored city name matches, so cityIdx ends up at the position of the last match in any province. A name like 省直辖县级行政区划 sits at a different position under each province, so the index points at the wrong entry in the stored province's list. Breaking on the first match would fail the same way whenever the other province comes first. The right condition is to match only while iterating the stored province: provinceIdx == i in the receiving screen, and this.provinceIdx == provinceIdx in the sender screen.

For tests I'll add a helper that records ShadowToast.shownToastCount(), runs a step, idles until a new toast appears, and returns its text. That way each assertion is tied to the message that step produced. I also need a small confirm() for the dialog and a JSON RequestBody builder, so I can seed addresses through the real API. TestServer needs a way to add a province with its cities to the province_city dictionary.

The two error tests, one for receiving and one for sender addresses, make save, delete and list return 500. They check that deleting from the list, saving from the edit screen and deleting from the edit screen each show the service_exception text. The edit screen must not be finishing, and the server must still hold the same number of addresses. After that, returning RESULT_OK to the list with the list endpoint failing must show the same message and keep the existing row visible.

The city test adds 河南省 with the shared city third and 湖北省 with it second. It seeds one receiving and one sender address in 河南省 with that city, opens each for editing and saves without touching anything. The stored city must be unchanged. For the sender, I'll use +852 as the area code and assert that it survives too, so the test also pins the area code the edit screen preselects.